The codebase is full of redundant explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. They add noise and trigger "redundant cast" warnings now that the project builds against an SDK where `findViewById` is generic. We want these casts cleaned out across views, activities, fragments, dialogs and view holders, including `PrivateChatConversationView`, with no change in behaviour.

In `PrivateChatConversationView`'s constructor, after inflating `private_chat_conversation_layout`, each field except `editLayout` is looked up with a cast: `NoShadowListView`, `RelativeLayout`, `ImageView`, `TextView`. The lookup of `editLayout` already has no cast, which suggests the compile SDK is new enough that `findViewById` returns a generic `T extends View` and infers the type from the assignment target. So the casts do nothing. I drop them and let inference pick the field types. The runtime behaviour matches: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast would.

One edge case: `editText` is declared as a `TextView` but bound to `rl_edit_bg`. That stays exactly as it is, because inference uses the field's declared type. This only compiles if the minimum compile SDK has the generic signature, which it must, given the existing uncast lookups. The same mechanical cleanup goes into the other activities, fragments, dialogs and holders, including the `itemView.findViewById` and `contentView2.findViewById` calls. No new test is needed beyond building successfully and checking that the screens still inflate.